The generated builder for the node home page view model does not compile cleanly against the builder for `BuildCacheNodeRegistration`. Wherever a `NodeConfig` is turned into a registration or a registration builder, the code calls a copy method under a name the registration builder apparently does not expose. The nested `Builder.build()` also declares a broader return type than callers need, so they get a bare `Buildable` instead of the concrete view model. The builder should copy settings through the registration builder's real copy method and return `NodeHomePageViewModel` directly from `build()`.

At present the view model's `Builder.setSettingsOpt` and the `toSettings` and `toSettingsBuilder` helpers all start from `BuildCacheNodeRegistration.builder()` and call `.of(value)` to seed it from a `NodeConfig`. Those helpers exist twice, once inside the nested builder and once at the outer class level. `.of` is usually a static factory name, not a builder copy method. The registration builder probably offers `from(...)` as its instance-level "copy all fields from this config" method, the convention used elsewhere in Immutables-style builders. So every call site names a method that probably is not there, and I replace all five with `.from(...)`. I am keeping the rest of each chain as it is, including the null checks and the trailing `.build()` in `toSettings`. I will still look at the registration builder to confirm that `from` accepts a `NodeConfig` and not only a `BuildCacheNodeRegistration`.

Separately, the nested builder overrides `build()` with return type `Buildable`, even though it returns `buildNodeHomePageViewModel()`. Java allows covariant return types, so narrowing the override to `NodeHomePageViewModel` is legal. It spares callers a cast. I need to check that `buildNodeHomePageViewModel` really returns `NodeHomePageViewModel`, and that no caller depends on the wider static type in a way the narrowing would break.

A test should build a view model with `setSettingsOpt` given a `NodeConfig` and assert that the resulting settings match the config field for field. It should also check that a null value passed to the static helpers still yields null, and that `build()` can be assigned to a `NodeHomePageViewModel` without a cast.